The Me tab tests break once the home tab asks for a permission, because its system permission screen is recorded as a started activity. The test that submits a leader application should still prove the form opens no screen of ours, while tolerating those permission requests.

Right now, after filling in the phone and clicking submit, the test asserts that the form's next started activity is null. That breaks when the home tab requests a permission. The request is recorded as a started activity with no component, so getNextStartedActivity is no longer null even though no app screen was opened. I drain every started intent and assert that each has a null component. That keeps the real check, that no activity of ours starts, while allowing any number of permission requests, including none. I also import assertNull for it.

I could have just discarded the first intent, but that would depend on exactly one permission prompt. The helper next() in MeTestBase needs the same tolerance: it should skip component-less intents before checking the type. The roleApplications count assertion stays as it is.